Some screens build the shop product grid popup with the title view passed before the arrow icon. They also call it as setData, setOnIndexSelectedListener and show(anchor). The popup only accepts the arrow-first order and the names setItems, setListener and toggle, so those callers fail to compile. They should work without being rewritten.

Today ShopProductGridPopup has a constructor taking (Activity, ImageView arrowIcon, TextView titleView, List). Its public operations are named setItems, setListener and toggle(View). The calling screens expect a title-first constructor and the other three names. Renaming the existing members would break the callers that already use them. I'll add thin delegates instead. One is a constructor that swaps the two view arguments and forwards with this(...). The others are setData calling setItems, setOnIndexSelectedListener calling setListener, and show(anchor) calling toggle(anchor). The same approach is being used elsewhere, for example in ShopCartViews and TakeAwayTextMeasure.

The two constructors can sit side by side because the ImageView and TextView come in different positions, so the signatures differ. I still need to check that no caller passes null for both views, since a bare null would make the call ambiguous. show delegating to toggle means a second show call probably dismisses the popup instead of reopening it. Callers that expect show to always open need a look. Tests should check that the title-first constructor ends up wired exactly like the arrow-first one. They should also check that each alias matches its original, including show toggling.